The PG helper class is full of small bits of noise that static analysis flags and reviewers keep tripping over. The dispose helpers null out their own parameters after closing them, which does nothing. Several methods store a value in a local only to return it on the next line, or only to pass it once. A few query strings are named query_old even though they are the only query in their method. I want these cleaned up so the class reads plainly, with no change in behaviour, SQL text, return values or exception handling.

Right now the three dispose overloads, for Connection, ResultSet and Statement, call close() inside a try and then assign null to the parameter. Java passes references by value, so that assignment only clears the method's own copy. Callers keep their reference either way. The assignment is dead code and gives the false idea that disposing clears the caller's variable. Dropping it changes nothing that can be observed. Any exception from close() is still swallowed by the empty catch, and a null argument still throws inside the try and is swallowed, exactly as before.

The same pattern shows up in several query methods. The grid method assigns the result of PG.getQueryResultDataGrid(rs, 10000) to a local named result and returns it. The count helper stores rs.getLong(1) in retVal. The job-id lookup does the same with rs.getLong("job_id"), and the status lookup with rs.getString("job_status_cd"). The control-test loop puts meta.getControlTestData64() into a final local just to add it to the list. In each case I can return or pass the expression directly. Evaluation order is unchanged: the call still happens inside the same try, after the same preceding statements, so an exception still reaches the same catch. The finally blocks still run after the return value is computed, so closing rs cannot affect a value that has already been read.

The query_old name appears in four methods: the two low/high water mark lookups and the two last-run-number lookups, by batch id and by batch name. Each method has only one query, so "old" implies a replacement that does not exist. I'll rename it to query, which matches the methods that already use that name. The string concatenation stays character for character the same, including the sqlLiteral(batch_name) call and the literal job_id and batch_id appends. Only the variable name and its single use in getResultSet change.

I considered going further, for example making the dispose helpers null-safe with an explicit check, or switching these methods to try-with-resources. That would change structure and possibly behaviour, such as which exceptions surface and when connections are released. The aim here is a pure readability pass, so I'll leave the resource handling alone. The rs.wasNull() check after rs.next() in the water-mark methods also looks odd, since it comes before any column is read, but changing it would alter behaviour, so it is out of scope. I'll also tidy the trailing whitespace after the close() calls while I'm in those lines.

Nothing outside this class should need to change. The edits are local, signatures are untouched, and no local I'm removing is read anywhere else in its method. A quick check that no later line in those methods still refers to result, retVal, output or query_old will confirm that. Compiling the class will catch any miss.

For tests, the useful thing to pin down is equivalence. Each dispose overload should swallow exceptions from close() and from a null argument. The count, job-id and status lookups should return the first-row value from a stubbed ResultSet. The water-mark and last-run lookups should pass the same query text to getResultSet as before. If a mock JDBC connection manager can capture the query string, asserting the exact SQL for these methods would guard the rename against accidental edits to the text.